The notifications screen misbehaves in two cases. If a notification document has no creation time, opening the screen crashes while the list is sorted. If fetching notifications fails, the loading indicator keeps spinning and the user never learns anything went wrong. Untimed notifications should still appear, placed after the timed ones, and a failed fetch should stop loading and show an error.

The presenter queries the notifications collection and, in the completion listener, only handles task.isSuccessful(). A non-empty result fills notificationResponses, and an empty one hides loading and calls setNoNotificationsView(). There is no else branch, so a failed task leaves loading on screen with no feedback. I'll brace the success branch and add an else that calls hideLoading() and view.onError with the task exception's message. I'm assuming getException() is non-null for a failed task. The sort comparator calls getCreatedAt().after/before directly. A document written without a createdAt field, such as a plain welcome message, probably maps to a null Date, and that is where the crash comes from.

I'll check for null before comparing. Two nulls compare as 0, and a null sorts after a non-null date, so the descending order among timed notifications stays unchanged. I prefer this to dropping untimed entries, because users should still see those messages. I'll update the comments to describe both behaviours. A test should write an untimed notification and assert that it shows as the last row after a timed one. It should also point the app at an unreachable server and assert that an error dialog appears and the list stays empty.